The uploading list adapter, which shows a thumbnail for each background publish task (old-editor forum posts, new-editor forum posts with attachments, and pai posts), still goes through the old image loader package and its singleton-style calls. The image loading code now lives in a different package with a static-call API, and other screens have already moved to it. The adapter needs to load its thumbnails the same way, so the project builds against one image loader. Users should still see the same thumbnail, video marker and attachment icon as before.

The adapter imports imageloader.ImageLoader and calls ImageLoader.loader.displayImage for the first picture of a task. It uses ImageLoader.loader.displayResource to show R.mipmap.fujian_icon when a new-editor forum task has attachments but no uploadFiles. Three branches load a path: the first entry of pageData.mAddList's image paths, the first of pageData.uploadFiles, and the first of uploadData.fileEntityList. Elsewhere callers already import from the image package and call ImageLoader statically (for example ImageLoader.loadImage with ImageOptions.builder()), so the old entry point is what has to go here. Otherwise this file keeps depending on a package the rest of the project is leaving.

I'll switch the import to image.ImageLoader. I'll replace displayImage with ImageLoader.display and displayResource with ImageLoader.showResource, keeping the same view and argument each time. I'm not passing ImageOptions, because these calls had none before; adding placeholders would change what users see. I still need to check that display without options behaves like the old displayImage, for example in its default placeholder and caching. That is probably true, but I haven't confirmed it. The logic around the calls stays as it is. Type 0 hides iv_video_begin and any other type shows it. The attachment icon appears only when uploadFiles is empty and fujianFiles is not. The doubled size check in the old-editor branch is redundant, but it doesn't change behaviour, so I'm leaving it alone.

Other files in the same move also swap packages (dialog, user, retrofit2.Call), and those need their own pass. A test should check each task type. Its first file's path reaches the image view, and the video marker follows getType(). A new-editor task with only attachments should show the fujian icon, and one with no files at all should load nothing.